The RACF-backed input stream has misleading names. Its constructor takes a RACF user and a key ring name, but the parameters are called `storeType` and `passwd`, and the entry-loading helper calls the ring name `dataset`. Anyone reading the code or the entry trace is pushed to think a password or a store type is being passed. The code also carries casts that do nothing and a chain-builder variable with an opaque name. I want the names to say what the values are and the clutter removed, with no change to what the stream produces or how it behaves.

Today the `RACFInputStream` constructor takes three arguments: `storeType`, `passwd` and a `char[] password`. The body shows what the first two really are. `storeType` is upper-cased into `racfUser`, and `passwd` is checked for null to decide whether to build the byte array. It is then passed to `loadEntries`, which calls it `dataset` and hands it to `tmpRacf.getRecords(owner, strings[37], dataset)`. So the first argument is the RACF owner and the second is the key ring name. Having a `passwd` next to a real `password` is the worst part. It invites someone to pass a password where a ring name belongs, and it makes the debug entry trace hard to read, because that trace logs both values under the same misleading labels.

The fix is a rename only: `owner` and `ringName` in the constructor, and `ringName` instead of `dataset` in `loadEntries`. It also renames the local `cpb` `CertChainBuilder` to `builder`. Parameter names are not part of the compiled call signature, so callers elsewhere in the project need no change. It is still worth searching for callers to check that they pass the user first and the ring second, since the old names might have led someone astray. I am not changing the constructor's shape or adding overloads. That would be a larger change with compatibility questions, and there is no reason for it here.

While I am in the file I want to drop the casts that add nothing. `password.clone()` on a `char[]` already returns `char[]`. In `read()`, `ba[current] & 0xFF` promotes the byte to int before masking, so the `(int)` cast changes nothing, and the result is still in 0 to 255. `KeyFactory.generatePrivate` already returns `PrivateKey`. Assigning `hw` to an `Object` variable, and returning `retRA`, need no `(Object)`. The cast on `getTrustedCertificate()` can only go if that method already returns `X509Certificate`. I need to confirm that in `CertChainBuilder` before removing it, because otherwise the assignment into the chain array will not compile.

I am keeping the control flow exactly as it is. That includes the null-password fallback to a default taken from the `strings` table and the early branch on a null ring name. It also includes the chain-extension logic that sizes the chain as the built path plus one trusted certificate. The `builder == null` test right after `new CertChainBuilder()` can never be true. Whether that branch should really test the build result is a separate question that deserves its own look. I am not folding a behavior change into a rename.

The edge cases worth checking are the paths where the renamed values are null. A null owner leaves `racfUser` null and still reaches `loadEntries`. A null ring name skips creating `baos` entirely. Both should behave identically after the rename. The debug entry calls keep the same argument positions and still mask the password, so trace output only gets clearer.

A test should pin down that behavior has not changed. For a given owner, ring and password, the stream should yield the same bytes as before. A null password should still take the default. `read()` should return the unsigned value for bytes with the high bit set and -1 at the end. A null ring name should produce an empty stream rather than an exception. If RACF access is not available in the test environment, compiling the file and checking `read()` on a prepared byte array probably covers the cast removals.